The class details screen cannot be wired up by the app's dependency component. The component that serves `ClassDetailsActivity` calls an initialization routine from its constructor, but that routine does not exist. The component also never fills in the activity's members. As a result, the component does not compile, and the activity would receive no view, presenter or base-class collaborators. The goal is for this component to set up every binding the class details screen needs and to inject the activity fully, as the other screens are injected, so that the screen can open and work again.

Right now the class details subcomponent stores `activityInjectorModule` in its constructor. It then calls `initialize(classDetailsModuleParam, activityInjectorModuleParam, permissionModuleParam, classDetailsActivityParam)`, but no method with that signature exists in the class. It also has no `inject(ClassDetailsActivity)` override. The compile fails, and even if it didn't, the activity's fields would stay empty. I need to supply both pieces: a provider graph built once per subcomponent, and a members-injection routine that fills the activity.

For the graph I wire each binding from its own factory: `ClassDetailsModule_*`, `BaseActivityFeatureModule_*`, `ActivityInjectorModule_ProvideViewContextFactory`, `PermissionModule_CalendarFactory`, and the `_Factory` classes for the use cases, view, adapter, plugin and presenter. I could call `get()` eagerly and hand over concrete objects, but I don't. A factory keeps the Provider reference it is given, so laziness costs nothing. The one real constraint is ordering. Every field has to be assigned before it is passed to a later factory, or that factory holds null and fails on first use. The activity is wrapped once with `InstanceFactory.create`. Arguments, coroutine scope, navigation, the activity casts and the video player initializer all read from that single wrapper.

Scoping is where I have to be deliberate. `ClassDetailsView` goes through `DoubleCheck`, so the data adapter and `injectViewMVP` get the same view object. If it weren't memoized, the adapter would talk to a view the activity never shows. The class details, calendar and reminder use cases, the analytics plugin, the data adapter, `SetReminderForClassUseCase` and the presenter are memoized too. The coroutine scope provider is not. That is fine while only the two memoized use cases read it, but any later unmemoized dependent would call the module method again. `DialogProgressingView` and `NetworkingErrorView` stay unscoped, so each resolution builds a fresh one.

There is a lifetime edge case to note. `SetReminderForClassUseCase` is memoized and takes the view context, which is the activity, so it keeps that activity alive for as long as the subcomponent lives. The calendar permission helper is likewise built against the `FragmentActivity` view of this same activity. There is also a typing quirk. The presenter factory's parameter for the dialog view doesn't match `dialogProgressingViewProvider` exactly, so I pass it through a raw `Provider` cast. I keep `@SuppressWarnings("unchecked")` on the method for that. The presenter must be the last assignment, since its factory takes most of the other providers.

The injection routine fills the base-class fields first: analytics, controllers manager, force-update controller and unauthorized controller. Then it fills the MVP view and presenter. The controllers manager comes from a direct module call, `provideControllerManager(activityInjectorModule)`, so it is resolved on every injection rather than cached. The presenter's `get()` is what actually constructs the use cases, adapter and plugins. The imports for all these factories and members injectors have to come in as well. I also still need to confirm that the fields `initialize` assigns are declared in this class with matching Provider types, and that every component-level provider I reference exists on `tortevoComponentImpl` under those names, such as `systemUtilsProvider2` and `featuresRepositoryProvider2`.

A test should pin down four things. After injection, the activity's view is the same instance the data adapter holds. The presenter is non-null, and repeated resolution returns the same presenter. Constructing the subcomponent doesn't build any use case before `inject` is called. Injecting twice yields the same memoized presenter and view but a freshly obtained controllers manager.